The directory status code names its boolean flag in ways that do not match what it means. In StatusScanner4 it is "external", and on LocalStatus it surfaces as "hidden" / isHidden(). Callers misread it. The flag should be named for what it records, whether the node has externals, consistently from scanner to status object.

In StatusScanner4, reportNode and createNodeStatus pass a boolean called external down to createStatusEntry. On the LocalStatus side, the same value goes in as switchedPathIsSelf in one constructor and hidden in the other, and is read back through isHidden(). One value carries three unrelated names, so anyone reading a status cannot tell what the flag means. I'm naming it hasExternals everywhere: the parameters in reportNode and createNodeStatus, the LocalStatus field, both constructors, and the accessor, which becomes hasExternals().

Behaviour does not change. The same boolean flows through untouched, and DIRECTORY is still passed as the kind. The accessor rename breaks callers of isHidden(), so every use needs a look and an update. The parameter on createStatusEntry probably wants the same name too. A test should build a directory status with the flag set and cleared and check that hasExternals() returns the value passed in.